Several places still use casts they do not need. Examples are re-casting a reference that is already typed, casting the result of findViewById, and reassigning an object to itself through a cast. This clutters the code and hides what each line does. These redundant casts should go, and behaviour must stay exactly the same.

In the reveal branch of TaskRunner's run logic, the code calls setVisibility on ((ShowcaseView)target). It does this both when it hides the view with INVISIBLE before animateIn and when it shows it with VISIBLE right away. Nearby, the same block already works with a local `showcase`: it passes it to animateIn and reads animatedShow, target and showDuration from it. I still need to confirm that `showcase` holds the same object as `target` in this scope. If it does, calling setVisibility on `showcase` does the same thing and drops the cast. I leave the other ((ShowcaseView)target) accesses, animationFactory and listeners, as they are for now. That keeps this edit small and easy to check.

The same cleanup applies elsewhere. Casts on findViewById results can go, along with the now-unused TextView import. So can a self-assigning `(Fragment) object` line that still casts at each use. A test should check that the view is INVISIBLE on the animated, attached path and VISIBLE otherwise, and that listeners are still notified.